The shared test helpers for the app's Robolectric suite can't yet answer three questions the new tests need to ask. Has a MediaPlayer actually started? How many interstitial ads have been shown? Which drawable is a tile's or option's background? The current swipe-sound check depends on the playback position, which isn't a reliable sign of playing. The opposite-word game, the scored tests and the ads all need to be checked against real outcomes.

Right now the TestApp helper class only launches the activity and reads text from views. The vocabulary test checks the swipe sound by asserting that mPlayerSwipe.getCurrentPosition() is above zero. Under a shadowed player that number probably doesn't move without advancing the clock, so it says little about whether play was called. Robolectric's ShadowMediaPlayer tracks an explicit state, so I'll count a player as played when the state is STARTED or PLAYBACK_COMPLETED. That covers short clips that finish before the check runs.

For interstitials, the app probably logs under the "InterstitialAd" tag. Counting ShadowLog entries whose message starts with "shown" gives a number, so a test can assert exactly one ad after a finished opposite round. For the tile colours, the backgrounds are drawables. ShadowDrawable's getCreatedFromResId lets a test compare against the resource IDs, such as the true, false, default and empty button drawables, without poking at Drawable internals. The vocabulary assertion moves to the new played check. The opposite-game and test-page tests should pin down the exact drawable on each tile and the count of ads shown.